Tapping the notice banner on the recent-calls screen does nothing. A host app can register a click-notify listener with the client, but the SDK never tells it about the tap. The interface declares no method, and the banner's click handler only fetches the listener. Host apps that show a top-up or similar notice in that banner therefore cannot respond when the user taps it. A tap on the banner should reach the host's registered listener exactly once. The call-history test should cover this.

In VStackRecentFragment, the banner's onClick checks whether VStackClient has a click-notify listener and, if so, calls getAzStackClickNotifyARPUListener() again and throws the result away. That is not really a bug in the handler. ClickNotifyListener declares no method, and its doc says the SDK calls nothing on it, so there is nothing the handler could invoke. The fix has two parts. I give the interface a single method, onClickNotify(), and update the doc to say it fires on a banner tap. Then the handler calls that method on the listener it already null-checks. One no-argument method keeps the interface a functional interface, so a host can register a lambda.

The case with no listener registered stays covered by the existing null check. Adding an abstract method breaks any existing implementors, which probably sit in host code or elsewhere in the project. Those still need a look, and each needs an onClickNotify() body.

For the test, I extend callHistory in CallHistoryJobsTest after the row assertions. It registers a lambda through registerClickNotifyARPUListener that records each call. It then finds the fragment in R.id.v_contain, enables the banner with setShowNotifyArpu20(true), shows it with some text, and performs a click on getTvNotifyArpu20(). Asserting exactly one recorded call pins down both that the tap reaches the listener and that it does not fire twice. I place this before the row click so the detail-navigation assertions still run after it.